When a list screen opens, the refresh layout is put into its refreshing state before its refresh/load-more mode is configured. If a screen disables pull-to-refresh, it still shows a refreshing animation on open. The automatic refresh on open should respect the configured mode.

Right now `initRefreshLayout()` calls `onRefresh(mRefreshLayout)` first and then `mRefreshLayout.autoRefresh()`. Only after that does it set things like `setEnableAutoLoadMore(false)` and run the switch on the subclass's refresh mode, which ends in `default: break;`. So `autoRefresh()` fires while the layout still has its default settings. Screens whose mode turns refresh off therefore probably get the refreshing header anyway. The fix is to move `autoRefresh()` to the end of the method, after the switch. That way the layout's own enable flags decide whether the call does anything, and I don't have to repeat the mode check around it.

The direct `onRefresh` call stays where it is, so the first data load is unchanged. I'm also updating the comment to say that `autoRefresh()` now runs after the mode is set and only has an effect when refresh is on. A test should check both cases: with refresh disabled, the layout is not refreshing after init; with refresh enabled, it is.